Remote stream quality in onPlayQuality reaches the listener on the engine's own scale, while publish quality uses the CC scale. The remote round-trip time is filled from the audio jitter buffer delay, not the network delay. Both should be reported consistently and correctly.

Right now the remote branch of the quality callback copies txQuality and rxQuality straight from the engine into the CCStreamQuality it gets from getRemoteQuality(uid). The local branch feeds the listener CC-scale values, as the onPublishQuality doc says. So a listener sees two scales for what looks like the same field, and the onPlayQuality doc even admits to "the engine's scale". I want both paths on the CC scale. Reusing liveManager.convertQuality is simpler and safer than writing a second mapping. That doc comment has to change to match.

The second problem is in onRemoteAudioStats. It reads jitterBufferDelay into a variable called lostRate and passes it to setRtt. That is the wrong field under a misleading name. networkTransportDelay is the closer measure of round-trip delay. The test should pin the remote play line's converted tx/rx values and check that rtt follows networkTransportDelay.